The live-blog entry renderer that shows a post's HTML paragraph depends on the old HTML paragraph component's package, internal Compose runtime calls and a dp helper bridge. It also passes hand-packed composer and mask arguments, so it no longer lines up with the shared component now that it lives under selritia.ui.components. Entries should still render their HTML text with 4 dp horizontal and 0 dp vertical padding. Missing text should show as an empty paragraph, and tapped links should still reach the entry's handler.

Right now `content` checks whether `(changed and 0x51) == 0x10` and the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it wraps the paragraph in `ComposerKt.isTraceInProgress`/`ComposerKt.P` tracing and calls the paragraph component positionally. It passes the entry's `entryHtmlContent` (or "" when null), two nulls, `ComposeBridge.dp(4)` and `ComposeBridge.dp(0)`, the raw `handler`, then the composer and the constants 27648 and 6. Those trailing values are hand-supplied change and default masks. They tie this call to one exact parameter layout, which the relocated component no longer has. The component now takes `modifier` and `style` with defaults, named paddings, and an `onLinkClick: (String, String) -> Unit`.

I'd rather call the component the normal way than recompute masks for the new signature. That means named arguments, `4.dp` and `0.dp` from the unit extension, and letting `modifier` and `style` fall back to their defaults. The tracing and skipping calls move to the public runtime names `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `composer.skipping`, and the method gets `@Composable` so the call compiles. `handler` is a `Function2<*, *, *>`, so it needs an unchecked cast to `(String, String) -> Unit`, which the existing `@Suppress` covers. Because `content` still takes an explicit composer and change mask alongside the annotation, I need to check how callers invoke it.

Null content must still become "", not skip the paragraph. A test should pin three things. A null `entryHtmlContent` renders an empty paragraph rather than failing. A tapped URL reaches the handler with the URL as both arguments. The padding stays 4 dp horizontal and 0 dp vertical.